Three problems in the app-list view. The carrier name is put into ad-request addresses as-is, so a name containing a space or a "+" reaches the server garbled. Calling the install-confirm receiver cleanup twice unregisters an already removed receiver and can crash. Every front-ad or alert-ad attempt leaves a timer thread running for good. The carrier should arrive intact, the cleanup should be safe to repeat, and no threads should pile up. The same fixes are wanted in the sibling list views and other delayed-task sites.

In `MainOnlyAppListView`, the setup code copies `baseinfo[1]` from `LibPreferences.getBaseInfo` straight into `mOperator`. That value goes into the request address, so a carrier name with a space or a "+" is read wrongly on the other end; a "+" usually turns into a space. I'll pass it through `Uri.encode` once, where it is stored. That way every address built from `mOperator` gets the encoded form without touching each builder. Two things still need a look. First, `Uri` must be imported here (the exit list view needs the import added). Second, nothing downstream may encode `mOperator` again, or it would be double-encoded. `Uri.encode` escapes everything outside the unreserved set, so an empty carrier stays empty and ordinary names are unchanged.

`unregisteInstallConfirmReceiver` checks `mResiver` for null but never clears it. A second call therefore calls `unregisterReceiver` on a receiver that is already gone, which Android rejects with an exception. I'll set `mResiver` to null right after unregistering, so the null check actually guards repeat calls.

`showFrontAdView` and `showAlertAdView` each do `new Timer().schedule(...)` and never cancel the timer. A `Timer` keeps its thread alive after its only task runs, so each call leaks a thread. Making the timer a daemon thread would still leave it alive. Switching to a `Handler` would mean reworking code that already hops to the UI thread itself. The smallest change is to keep the `Timer` in a final local and call `cancel()` on it at the top of the task. Cancelling from inside a running task lets that task finish, and the thread then exits. I'll apply the same pattern to `MainHomeAppListView`, `MainOnlyExitListView` and `TimeAlarmReceiver`, and clear `mTimer` in `LibWaitWebViewClient` once it is spent.

Tests should check three things: a carrier name with a space and a "+" comes through unchanged in the request, a double unregister does not throw, and repeated ad attempts leave no lingering timer threads.